On the customer service screen, a user who taps send on the feedback tab again while a send is still running gets the question submitted twice and a second "正在发送..." overlay stacked on the first. Only one send should be in flight at a time, and a tap during it should do nothing. Once the progress overlay goes away, sending must work again. This screen also has to keep compiling against the reworked tab items, page interface and feedback item model. Opening an attachment from a thread must still show that post's attachment.

Today `sendFeedback` sets `layout.canSend` to false, creates a fresh `ProgressView` with the translucent background, adds it to the layout and starts a `FeedbackSender`. Nothing in this method reads `canSend` first. A second tap while the first request is pending therefore starts another request. It also replaces `layout.progressView` with a new overlay, and that probably leaves the first overlay on screen with nothing pointing at it. `dismissProgress` hides and removes whatever `progressView` currently holds. Nothing in this file ever sets `canSend` back to true, so the flag is effectively write-only here.

The fix is to make the flag do its job. `sendFeedback` returns at once when `canSend` is false, so a tap while sending does nothing. `dismissProgress` sets `canSend` back to true. It does this unconditionally, before the null check on `progressView`, so the next send is allowed whatever path led to the dismissal. I keep the guard inside this static entry point and do not rely on disabling the send button in `FeedBackLayout`. The feedback click listener, `FeedbackClickListener`, is only one caller, and the state already lives on this layout next to the overlay it protects. I will update the javadoc to say that a tap while sending is ignored and that `dismissProgress` re-enables sending.

The edge I care about is the failure path. If `SubmitCallback` does not call `dismissProgress` when the request fails or returns nothing, the user could never send again. I still need to confirm that every outcome of `SubmitCallback` reaches `dismissProgress`. A back press that removes the overlay should go through the same method too. Resetting the flag there is harmless even when no overlay exists, because the method only touches `progressView` when it is non-null.

The rest of this file is keeping up with changes elsewhere. `TabItem` now uses `title` and `drawableNames` instead of `text` and `background`, so the three tab setups follow. The page interface calls are now `clearInput` and `focusInput` instead of `onPause` and `onResume`. `FAQLayout` and `FeedBackLayout` leave both empty. In `MyQuestionsLayout`, `focusInput` holds the logic that shows the center loading bar while `firstItemIndex` is below zero, and `clearInput` removes it. So hiding the tabs to open the thread view calls `clearInput` on the current page, and going back calls `focusInput`, where `onPause` and `onResume` were called before. For "我的问题" this removes the loading bar when the thread view covers the page. It brings the loading bar back on return only if no newer result has arrived yet. `SubmitCallback` now takes an extra byte argument, so I pass `(byte) 0`, the same way `FAQLayout` now builds `FaqLoadCallback`. What that argument means is unclear to me. I am matching the constructor, not relying on its meaning.

The attachment case reads the attachment from the message object. That object is now the `FeedbackItem` model, which carries `attachmentUrl` and has no `imagePath`, so `attachmentLayout.setImage` gets `message.attachmentUrl`. `imagePath` still exists on the new draft types such as `PostData`, which is probably where the old name came from. The fade-in, the top margin and the title handling stay as they are.

A test should tap send twice in quick succession and assert two things: only one `FeedbackSender` request goes out, and only one progress overlay is a child of the layout. It should then call `dismissProgress` and check that the overlay is gone, that `canSend` is true again, and that a further send goes through. One more case should drive a failed submission and check that sending becomes possible afterwards. Finally, opening and closing the thread view should call `clearInput` and then `focusInput` on the current tab's page.